FigureEditView no longer fits the pen button and the app-global helpers it calls. Those now expose the pen's figure type, colour and line width under other names, and offer the per-book figure page lookup under another name too. The view must use the current ones so the pen settings and memo-mode page lists keep working.

Today, after working out lineWidth (falling back to 1.0f), FigureEditView writes the pen's type, colour and width into penButton.figureType, figureColor and lineWidth. Those fields now go by style, color and radius, so I only need to rename the assignments. The values do not change. Type still goes to style, argb to color, and lineWidth to radius, even though "radius" is an odd name for a stroke width. I could add wrapper fields on the button that keep the old names, but that leaves two ways to set one state, so I keep the button as it is.

Further down, when memoDisplayMode is 1 or 2, the code fills localFigureFilePageList from appGlobal.getMemoImageNames with bookId and a 2 or a 1. That lookup is now getFigurePoints. I keep the same arguments and the same inverted mapping. I still need to check that getFigurePoints returns the same list type and meaning. A test should cover both memo modes and check that the pen button shows the chosen type, colour and width.